When a card has both dates and special content, its detail screen shows the special-content carousel as the bottom widget and never offers the dates. Users should see the expandable dates widget whenever a card can show dates, so that show dates are reachable.

In the factory that builds the CardDetailViewModel, the bottom widget is picked in a fixed order. Right now `model.isSpecialContentPresent()` is checked first. If it holds, the carousel and the "cardDetail_specialContents" expandable are set with EXPANDABLE_CAROUSEL. Only in the else branch does `vm.canShowDateWidget()` get a chance to pick "cardDetail_dates" with EXPANDABLE_DATES. So any card with special content hides its dates, even when the date widget could be shown. Only one bottom widget type exists per view model, so the fix is to swap the priority: test `canShowDateWidget()` first and fall back to the carousel. I don't add a combined mode, because that would need a new widget type and view work.

One side effect is that cards with dates no longer get a carousel view model, so I should check that nothing reads it without checking the bottom widget type. The test should open a show card from the Shows list against the stub backend. It should assert that the dates widget is offered there and that the linked shows open.